Product, about-us and event images are loaded from hard-coded hosts, and these hosts differ from screen to screen. The images can't be pointed at one server or test backend, so screens like the store product detail and about-us detail fail to show the expected images. All of them should come from the app's single configured image host.

Right now the store grid adapter builds its image prefix in `img_sb` from a literal host followed by "uploads/estore/". Each image URL is that prefix plus the product's image value. `ProductDescriptionActivity` does the same with its own copy of the literal. `AboutUsDetail` and `EventDetailActivity` use different literal hosts again. So there is no one place to change where images come from. The tests can't serve images to the app because the hosts are baked in.

I'll put `WebService.IMAGE_URL` in front of the existing relative paths ("uploads/estore/", "events_gallery/"). In about-us I'll use the bare constant. I'm not building URLs some new way: `img_sb` stays a `StringBuilder` with the same suffix, so how product image values get appended doesn't change. I assume `IMAGE_URL` ends with a slash, because about-us already appended paths straight onto a host with a trailing slash. I should check that. The tests should load the product detail and about-us detail screens. They should assert that the `ImageView` holds a bitmap whose first pixel matches the image the test backend served.